Undoing the last answer in an exam run restores the wrong counters and takes back points the user never earned. Experience is refunded even when that answer didn't finish the word, and the learn-versus-review rollback follows familiarity, not the question count used when the word was finished. Undo should restore exactly the earlier state.

The undo path in ExamRunViewModel restores the snapshot the mark methods saved in lastResult.beforeChangeWordLog. It then decides which counters to roll back with isLearnSession. Right now that flag is set from oldWordLog.senseDegreeFm < 20. The forward path probably classifies the word by the question's count instead, so a word can be counted one way when finished and rolled back the other way. I'll switch the check to lastQuestion.questionCount < 20 so both directions use the same rule. The forward code still needs a look to confirm it uses exactly that comparison.

The other problem is that addPoints(-(lastResult.addExp ?: 0)) runs on every undo. Points are probably only granted when the answer finished the word, so I'll guard the deduction with lastResult.isFinish == true. Checking for true explicitly also treats a null isFinish as "not finished". A test should undo a non-finishing answer and see points unchanged. It should also undo a finishing answer with questionCount below and at 20 and see the matching counters restored.